The bill record screen in the wallet, and its sibling list dialogs, refer to the list library's scroll listener, its two callbacks and the JSON type helper only through short, unclear names such as c_2, a(), b() and cl.a_2. User info comes through App.getDataManager(). This makes the load-more and parsing code hard to read and keeps it apart from the rest of the app. The screens should use the real library and app-data accessor names, with unchanged behaviour.

Right now AccountDetailFragment reads the user's info through App.getDataManager().getUserInfo() to pick the bill or balance title. The title is the bill one only when isImport is "0", and it falls back to the balance title when the info is missing. It registers load-more with an anonymous c_2 whose a() is empty and whose b() advances pageNo before the request. The response is parsed with an anonymous cl.a_2 subclass into BaseListResponse<BillDetail>. None of these names says what it does, so a reader has to guess which callback means "reached the bottom".

The related fragments are moving to FamiliarRecyclerViewOnScrollListener with onScrolledToTop and onScrolledToBottom, to Gson's TypeToken, and to App.getAppData(). This one should match. I'll swap the import and the class, rename the overrides so the empty one becomes onScrolledToTop and the paging one becomes onScrolledToBottom, and add the TypeToken import. Mixing up the mapping would silently break paging, so the top/bottom order has to stay a()→top and b()→bottom. The TypeToken has to stay an anonymous subclass (the trailing braces) so the generic type survives for Gson. getAppData().getUserInfo() should probably return the same UserInfoData. That is worth a look, since the null check and the "0" comparison rely on it.

The page logic stays as it is. Page 1, or a null or empty list, replaces the data, and later pages append. A test should check that scrolling to the bottom increments pageNo once and appends the parsed BillDetail rows. It should also check that scrolling to the top does nothing, and that a null user info still shows the balance title.